The transaction-count test on the contact info screen sends its first count down the update path, as if the row's count view already existed. The first count should be the one that builds that view, so the test checks the real first-count flow.

The test builds a TransactionCountTask with a fresh future and drives it with RunnableBRunnable0Shape0S0100100_I0, passing the task, a count and a third selector argument. It then checks that payment_transactions_layout is visible and that payment_transactions_count reads "1,234". Right now the first call uses selector 1, the same selector as the later zero-count call. As I read it, selector 0 is probably the branch that makes the row's count view and selector 1 updates it. Using 1 first only works if the view lookup quietly finds something. ChatActivityBase is also dropping its findViewById override that claimed a non-null result, so the update path probably can no longer count on the view being there.

I'm keeping this to the selector in the first call, with a short comment on why. Changing the runnable so the update branch creates a missing view is the other option, but it would hide an ordering mistake. The test should still show that selector 0 with 1234 makes the layout visible with "1,234", and that the later (0, 1) call updates the same view. I also need to check that no other caller runs selector 1 before the view exists.